Lamp capability lookup is offered today by the settings helper that implements the device-setting service interfaces. It should instead come straight from the other settings helper, next to its other setting requests, with the same results as before, so settings pages can ask for it directly.

Today `getLampCapability(devId, channelId, subChannelId)` is an override on the `DeviceSettingHelper` that implements `DeviceSettingService` and `SettingApi`. It calls `SettingManagerContext.getLampCapability(devId, subChannelId, channelId)`, so the two channel arguments go in swapped order. A null result becomes a default `LampCapabilityBean`. I want the lookup to live in the other `DeviceSettingHelper` object as a plain function. That object already talks to `SettingManagerContext`, so it needs only the `LampCapabilityBean` import.

I am moving the body unchanged rather than rewriting it. The swapped argument order and the default-bean fallback are both documented behaviour that callers may depend on. Once the override is gone, the `getLampCapability` declaration in whichever of `DeviceSettingService` or `SettingApi` holds it probably has to go too, or the implementing object stops compiling. That still needs a look. Any caller that reaches the lookup through those interfaces has to switch to the new helper.

A test should pin three things:
- the channel and sub-channel values reach `SettingManagerContext` in swapped order;
- a missing capability still yields a default bean rather than null;
- a present capability is returned as is.